Screen-density and width helpers are currently called through a second class, DensityUtils2. Views, adapters and activities across the app use it for dp/sp-to-px conversion and screen width: the expandable text helper, the ring chart view, the blessing wall and blessing detail screens, the company care screens and the picture upload dialogs. Having two parallel helper classes for the same job is confusing and invites drift. All callers should use the single DensityUtils class instead, and sizes and layout must stay exactly as they are now.

In ExpandableTextHelper, the screenWidth field, the 12sp text size in getTextViewWidth, and the line height and width budget in setTextShow all come from DensityUtils2. They use getDisplaywidthPixels, sp2px with BaseApplication.getContext(), and dip2px. Other classes also call dp2px. The goal is to fold everything onto DensityUtils. That only works if DensityUtils offers the same static methods with the same signatures and results: getDisplaywidthPixels(), sp2px(Context, float), dip2px(float) and dp2px(float). I still need to confirm that in the DensityUtils source. Rounding in particular could differ, and the layout math depends on it, such as the 15dp padding on each side and the 12dp gap.

I could delete DensityUtils2, or turn it into a thin forwarder. A forwarder would keep the two names in play, so I'll move every caller over directly. That means changing the usages here, and the import plus usages in MyChatView, UploadPictureActivity, BlessingWallHolder, CompanyCareDetailActivity, CompanyCareListAdapter, SendblessingsActivity and BlessingDetailActivity. I also need to search for any remaining references before deciding whether DensityUtils2 can go.

Nothing about behaviour should change, so a test should pin down that each old call and its replacement return the same pixel values. The check should cover sample dp and sp inputs and the display width on one fixed-density configuration. One example is the two-column blessing wall cell of (width − 30dp) / 2. Another is the truncation budget in setTextShow, which should produce the same visible count for a given w, counts, nums and lines.